The server address is typed out in full in many screens, such as the project list query, notices, charts, uploads and version checks. Pointing the app at another server means editing each copy. I want the address to live in one configurable place. It should still default to the current server.

In ProjectShowListActivity the project query URL starts with the full hard-coded host and port. After that come the `/palmmall-server/rest/project/queryprojectsby` path and the encoded classification, date and name parameters. Url already holds IMAGE_HOST and HOST constants, but they are plain literals too. Many other activities ignore them and repeat the address themselves, and every copy is the same literal. I plan to make Url.IMAGE_HOST read a system property, falling back to the current address. HOST is then derived from it. Every hard-coded prefix gets replaced with IMAGE_HOST plus the existing path.

I use IMAGE_HOST here rather than HOST, even though this path is under `/palmmall-server/rest`. That way the path text stays exactly as it is and no slash gets lost or doubled. The same pattern goes across the other files, and each one needs the Url import. A test should check two things. First, the built query URL equals the old string when the property is unset. Second, it follows the property when it is set. The property has to be set before Url first loads, because the value is static final.